The admin directory screen's long-press select mode, like other admin fragments, declares its activity variable with an unclear type, `c.n.d.e_2`, instead of the real AndroidX activity type. This makes the code hard to read and ties it to an unexplained class. The variable should be typed as the standard fragment host activity.

Today `SelectModeLongClickListener` toggles `fragment.showDeleteButton`. It then stores the result of `fragment.s()` in a variable of type `c.n.d.e_2` and passes that activity, with `fragment.directories` and the flag, into a new `DirectoryAdapter`. What `e_2` is remains unclear from its name. The value is the fragment's host activity, so `androidx.fragment.app.FragmentActivity` is the natural declared type. I change the declaration and add the import. `AdminConstructionFragment` has the same pattern: it imports `c.n.d.e_2` and uses it for `mContext`. I fix it the same way, and other files probably need it too.

I keep the call to `s()` as is. I only change the type, so I have to confirm that `s()` returns something assignable to `FragmentActivity`. I also have to check that the `DirectoryAdapter` constructor and `AppPrefs` accept that type. No behaviour should change. A compile, plus a quick check that a long press still rebuilds the adapter with the delete button toggled, is enough.